ColorSet compares and hashes its four packed colour longs through ColorUtils helpers (sameColor, hashSeed) and HashUtils.combine. The other Java colour classes now go through one shared Kotlin helper object for packed Compose colours. ColorSet should use that same helper so colour equality is defined in one place, and its hash should be built plainly from the four longs.

Today ColorSet.equals checks each of color1 to color4 with ColorUtils.sameColor. hashCode reads an unused local from ColorUtils.hashSeed and chains HashUtils.combine(..., 31, ...) over color2 and color3, then adds Long.hashCode(color4). Sibling classes such as AnchoredPopupColors have moved to BoxedIntValue, which exposes valueEquals. That helper wraps both longs as Color(bits.toULong()) and compares them with Color's own equals. I'll use BoxedIntValue.valueEquals for all four fields and keep the comment about not using == so it stays accurate. The helper is called as a static from Java, the same way AnchoredPopupColors calls it.

For hashCode I'll drop the unused seed and the combine helper. I'll write the usual 31-multiplier chain over Long.hashCode of color1, color2 and color3, times 31, plus Long.hashCode(color4). That needs no helper and is easy to read. I'm not sure HashUtils.combine gave the same value, so the hash may change. Nothing should persist it, but that is worth checking. Two ColorSets whose valueEquals results all hold should give equal hashes. Bit-identical longs always satisfy that. Whether Color's equals can ever call different bit patterns equal still needs a look. A test should show that equal sets are equal and hash alike, and that changing any one of the four fields breaks equality. I also still need to check whether ColorUtils and HashUtils have other callers before removing them.